The default image data in DefaultImage is sometimes truncated. The stored base64 string can come out incomplete because the resource is read only partially when the class initialises. The full resource content should always be loaded, so that the default image renders correctly.

Right now DefaultImage sizes its buffer from inBuffered.available() and issues a single read(data). Neither call promises the whole stream. available() only estimates what can be read without blocking, and for resources inside a jar or from other stream types it can return less than the full length, even zero. A single read may also fill only part of the array. The result is that imageBase64 can end up truncated or empty, with no error raised, because the return value of read is ignored.

I'll loop on read into a fixed chunk buffer until it returns -1. Each chunk gets accumulated into a ByteArrayOutputStream, and the data comes from toByteArray(). That way the read no longer depends on available() at all. The existing behaviour stays the same: an IOException still leaves DATA null, and the string is still built with new String(data). A test should load the class and check that the resulting string matches the full resource content and length.